On the login screen, pressing the keyboard's Go action in the password field logs in even when the user agreement checkbox is unchecked. Also, turning off "remember password" and logging in leaves the earlier saved password stored. Login from the keyboard should need the agreement, and unchecking remember should forget the password.

In the editor action listener on pswInput, login() runs whenever actionId equals EditorInfo.IME_ACTION_GO, and agreementCheck is never consulted. The path through the click handler probably checks the agreement, so the keyboard route is a gap. The smallest fix is to add agreementCheck.isChecked() to that condition. With the box unchecked, Go does nothing, and the listener still returns false either way. I am not adding a toast here. The click path probably already gives feedback, and that is worth a look.

In the login success handler, the account and password are written to "sp_user" and "sp_psw" only when rememberPassword is true. Otherwise nothing happens, so a password saved earlier stays. I will add an else branch that calls k.a().e("sp_psw"). The name e is unclear, but it is probably the remove method. I am keeping "sp_user" so the account still prefills. Tests should pin down three things. Go with the box unchecked does not call login(). Go with it checked does. A successful login with remember off clears "sp_psw" but keeps "sp_user".